Several callback methods in the soul-matching screen name their parameters with the "m" prefix, as in mData and mList. The project keeps that prefix for member fields such as mBinding, so these parameters read like fields. That misleads anyone reading state, ruleData and getList. The parameters should get plain descriptive names, and behaviour must stay exactly the same. The same cleanup is going on in neighbouring activities.

Three overridden callbacks in SoulMatchingActivity take parameters named mData and mList. These are state(MatchStateBean), ruleData(TreatyBean) and getList(List<String>). Next to real members like mBinding, mActivity and isRecording, the prefix makes them look like fields. In getList especially, mList could easily be taken for a stored list when it is only the incoming lock users. I want names that describe the content. I'll use bean for the match state, rule for the treaty whose content goes into the WebView, and lockUsers for the list handed to AccountManger.setUnLock after the "chat_lock_user" preference is removed.

This is a rename only, confined to each method body. Java does not bind overrides by parameter name, so the presenter or contract interfaces do not need to change. Still, their declarations probably use the old names, and it's worth a look for consistency. I need to check that no field named bean, rule or lockUsers exists that the new parameter would shadow. Nothing about behaviour changes. The "0" status check, the button text and drawable, and the loadDataWithBaseURL arguments all stay as they are. The existing screen behaviour is the test. The sibling activities get the same treatment.